The folder screen test covers the overflow menu entries (selection mode, group, appearance, cover, rename). It does not check the toolbar itself, where tapping the folder title should open the rename dialog and tapping the cover should open the cover picker. It also does not check that this still holds after the folder has been renamed on disk. The test should pin both gestures down, on the renamed folder, and its description should say so.

The test ends after a rename, with the grouping and cover asserted against the new `holidays` path. The toolbar title and `coverBox` in `ActivityFolderBinding` are never clicked. That leaves a gap. Either tap could still point at the old folder, or do nothing at all, and nothing would fail. The end of this test is the right place to exercise them, because the folder has just been renamed. So I check that the `RenameFolderDialog` opened from the title refers to `holidays.path`, not the pre-rename path. I read that through `folderLazy.value` cast to a `Folder`, then dismiss the dialog.

For the cover, I tap `coverBox` and take the next started activity from the shadow. I assert it is `CoverActivity` and build it from that intent. Then I wait until its media grid shows exactly the photos under the renamed folder. Comparing the sets of paths keeps order out of the check. `waitUntil` is needed because the grid loads asynchronously. I reuse `MainScreens.dialog` with the "set_name" tag, and `MainScreens.recycler`, to stay consistent with the earlier steps. The class comment also needs updating. It should say that rename carries the title and the folder's own settings along, and that the toolbar's title and cover open the same rename and picker. Only this test file changes.